The shared Result type is gaining a loading state so that screens can show progress while a request is in flight. Every exhaustive `when` over it in the webinar video screen, chat, Q&A, polls and guest-name code must keep compiling and keep behaving as it does today.

WebinarVideoActivity collects several results as `when` expressions: the webinar and meeting data, the like and unlike calls, and a couple of others. Each currently branches only on Result.Success and Result.Failure. Since Result is probably a sealed type, adding a Loading subtype makes these `when`s non-exhaustive, and the build fails. The same pattern repeats in the chat, Q&A, panelist, guest-name dialog and polls code. I give each `when` an explicit `is Result.Loading -> Unit` branch. That keeps the current behaviour, because nothing emits Loading at these call sites yet. It also keeps the compiler's exhaustiveness check, which an `else` branch would silently defeat when the next state is added.

I considered showing progress here. That is a separate UI decision. This pass is about staying compiling and not changing behaviour. Any other `when` over Result elsewhere in the project still needs a look. A test should confirm that a Loading emission leaves the like buttons and the other views untouched, and that Success and Failure still act as before.